The observer that saves the email after a successful login starts its save coroutine through cryptically named kotlinx helpers, such as `d_2.b`, `L.a()` and `da.b()`, with a bare bitmask. The call should read as a plain coroutine launch, consistent with the other call sites.

On a successful result, the observer reads the email from `etEmail` and starts `SaveEmailCoroutine` through `d_2.b(L.a(), da.b(), null, …, 2, null)`. What `L.a()` and `da.b()` return is unclear from their names. The `2` mask with a null third argument probably means the start mode falls back to its default. The other call sites being converted alongside map the same pattern to `MainScope()` with the IO dispatcher, and map `da.c()` to the main dispatcher. So I will call `BuildersKt.launch` directly, with `CoroutineScopeKt.MainScope()`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and replace the `L` and `da` imports with the readable ones.

The rest of the observer keeps its current behaviour:
- Loading is still dismissed for every result.
- The email is still read when the result arrives.
- Only a successful login saves.

A test should check three things. A successful login triggers exactly one save, carrying the field's text at result time. A failed login saves nothing. Loading is dismissed in both cases.